The access dialog for a shared folder opens too small. Often only a row or so of members is visible. The last column, where an admin removes a member, also looks blank. The share icon drawn there may render as nothing, so there is no visible cue that a member can be removed. The dialog should open tall enough to show several members. Each removable row (not the admin's own) should visibly show the Remove action, so managing access is discoverable.

Today ShareAccessTable gives its tree a layout that only grabs space, with no height hint. The dialogs that hold it size themselves from the tree's preferred size, so with one or two members they open cramped. In ShareIconLabelProvider the last column only draws owner.shareIcon, centred using the cached clip width. If that image is empty or missing, which is probably the case since no icon file seems to ship, the cell paints nothing and the Remove action is invisible. The label provider's condition stays the same: it still only paints on rows the current user can edit and manage.

For the size, I add a height hint of SwtUtils.scale(180) to the tree's GridData, keeping the default width, so the table asks for room for a few members and scales with display zoom. A fixed shell size in each dialog would be the other option, but it would have to be repeated everywhere the table is reused. For the cell, I measure the word "Remove" with textExtent. Then I centre the icon, a small gap and the text together, and draw the text transparently, vertically centred and clamped at zero. I keep the icon rather than replacing it, so a real icon still shows if one is added later.

The test creates a folder with bob as read-only and opens the access dialog. It asserts the client area is at least four item heights tall, and it waits briefly so painting finishes. It then copies bob's column-3 cell off the tree with a GC and checks that the cell has more than one distinct pixel colour, meaning it is not blank. It closes the shell before the final assertion, so a failed blank-cell check doesn't leave the dialog open for later tests.